The update progress dialogs pick out download-status events by comparing against a bare 4001. Both dialogs should recognise these events through one shared, named code, so the value has meaning and the listeners stay in step with whatever posts the event.

Right now onEvent in UpdateProgressDialogFragment checks event.code == 4001 and then that event.data is a DownloadEvent before it calls updateProgress. UpdateForceProgressDialogFragment has the same literal in a slightly longer condition that also checks data for null. The number says nothing on its own, and nothing ties it to the side that posts the event. If the sender and a listener ever drift apart, progress updates just stop arriving, with no error. I'm putting a named constant, EVENT_CODE_DOWNLOAD_STATUS, in com.talvovan.base.event next to EventMessage and importing it in both dialogs.

The constant has to keep the value 4001, or events that are already being posted won't match. Defining it in each dialog separately would still leave two copies to keep in sync, so it goes in the shared package. The DownloadEvent type checks stay as they are. Whatever posts the event probably still uses a raw 4001 and should move to the same constant. I also need to search for other code-4001 listeners. A test should post an EventMessage with the constant and a DownloadEvent and check that the progress updates.